The socket protocol strings that the beacon streams depend on are typed out as raw literals in more than one class. These are the event names for exceptions and beacon notifications, the "observedBeacons" key and emit name, and the JSON query template. The same is true across the SDK for preference keys, file names, the auth header and the Nearby namespace. If one copy drifts or gets a typo, the client quietly stops talking to the server or loses saved settings. I want each of these values defined once and shared everywhere, with no change to the behaviour on the wire.

BeaconFlowable subscribes its socket to "exception" and "notification" using hard-coded strings. It reads the "observedBeacons" array out of a query built from a literal template, which is observedBeacons empty, ignoreCache true, source physicalWeb. It then emits that query under the same "observedBeacons" event name, and only does so when the array is non-empty and the socket is non-null. BeaconObservable repeats every one of these literals on its own. BackgroundBeaconService, NotificationLoggerUtil, RalreNorApiService and NearbyBeaconReceiver have their own repeated preference keys and similar strings. Nothing is broken right now. The risk is that copies diverge, because a typo in an event name is never caught when the code compiles.

I'm moving these values into the shared Constants class in co.ralrenor.utils and pointing every call site at it. That keeps one place that describes the protocol. I'm not adding per-class private constants, because those would still leave BeaconFlowable and BeaconObservable with separate copies. The values have to stay byte-for-byte identical to today's literals. That matters most for "observedBeacons", which is used both as a JSON key and as an emit event, so one constant can cover both uses. The "ignoreCache" key that getQueryJsonObj overwrites stays a literal for now. The template still carries ignoreCache true, and that is immediately replaced by ignoreServerCache.get(), so behaviour is unchanged. AUTH_HEADER_KEY is used in an annotation, so it must be a compile-time constant, meaning static final String.

For tests, I want to pin each constant to its expected string: "exception", "notification", "observedBeacons", the template JSON, "ralrenor_preferences", "bstac_org_token" and the rest. A renamed value should fail loudly. shouldStart(SharedPreferences, …) can still be tested with preferences seeded under those keys, and I can check that the query sent out keeps the same shape.